Several fragments repeat small throwaway locals. In the strategy fragment, a local Gson is built only to parse one response. A local LayoutInflater is fetched only to inflate the layout once. These one-shot variables add noise without adding meaning. The fragments should read more tightly while parsing, inflation and caching behave exactly as they do now.

In StrategyFragment's message handler, when eGetRecommendStrategyLst arrives with a non-null obj, the code assigns a new Gson to a local. It uses that local once to parse obj.toString() into RecommendStrategy. In onCreateView, when currentView is null, it stores currentActivity.getLayoutInflater() in a local lf and immediately inflates fragment_strategy with a null root. Neither local is reused, so I inline both: new Gson().fromJson(...) and currentActivity.getLayoutInflater().inflate(...). A shared Gson field would also remove the local, but it changes when the object is created, and this is meant to be a pure readability cleanup. A fresh instance per message keeps the behaviour identical.

Nothing else in the flow changes. The strategy/data null checks stay, as do the caching by openCityList.name, the one-time InitView, and the detach-from-parent branch when the view is reused. SpecialtopicFragment and VipFragment get the same inflater inlining, and VipFragment.newInstance returns new VipFragment() directly. A check only needs to confirm that the layouts still inflate and that the strategy list still parses and caches as before.